On the register screen, requesting a verification code can leave things in a bad state. If the request fails on the network or the reply can't be parsed, nothing happens, with no message at all. Tapping "get code" twice runs two countdowns over the same button. Leaving the screen before the code arrives still starts a countdown. Spaces around the phone number are also sent to the server. The user should always get feedback, with at most one countdown and only while the screen is open.

Today the `userBack` request's `onFailure` is empty, so a network error never reaches the handler and the user sees nothing. A `JSONException` while parsing the reply is only printed, so that path is silent too. The registration submit path also swallows its `JSONException` without a toast, so I add a "注册失败" toast there. For the code request, I send message 1 from both failure paths. That lands in the handler's non-zero branch, which I expect shows the failure toast. The phone field gets trimmed so stray whitespace doesn't yield a different number.

The countdown problem is in `handleMessage`: each what==0 creates a new `TimeCount` and starts it. A second success, from a double tap, leaves the first timer still ticking on the button. Leaving the screen doesn't stop the reply from arriving and starting the timer. I cancel any existing `count` before replacing it, and only start when `!isDestroyed()`. I prefer this over blocking the button, because the server has already sent the code. ForgetActivity needs the same treatment. The test should click, destroy, and wait for "发送成功" on both screens. It should also double-click on a live register screen, wait for two toasts, then destroy and idle the looper to confirm no stray countdown runs.